MobileAdsManager's public methods have single-letter names (e, c, d, g), so calls from MobileAds and the tests are hard to read and review. Give them descriptive names that say what each one does, with no change in behavior.

Right now MobileAdsManager exposes e() to return the shared instance, c(context) to set service to RemoteAdService.instance when it is null, d() to return the initialization status under the lock, and g(context, listener) to initialize the service, push the request configuration, and then notify the listener. At call sites like MobileAds.disableMediationAdapterInitialization or openAdInspector, nothing in names such as manager.c(context) tells the reader that the service is being set up lazily. I'm going with getInstance, ensureService, getInitializationStatus and initialize. Those match what the methods do and mirror the public MobileAds API. Keeping the old names as deprecated aliases is an option, but callers probably all live in this SDK, so I'll just rename them outright.

Every call site has to change along with the class: each method in MobileAds that touches the manager, and the manager field in MobileAdsTest. initialize itself calls ensureService and getInitializationStatus internally, so those calls follow too. The lock, the Preconditions message and the listener.a callback stay exactly as they are. The existing tests only need to compile and pass unchanged. Nothing new needs pinning down beyond confirming that getInitializationStatus still fails before initialize has run.